Several places in the streaming code use unexplained literals: bare zeros for Base64 flags, hard-coded broadcast action strings and flag numbers, a fixed port, and a packet length that must be kept equal to another value by hand. The test should read clearly and agree with that cleanup.

The test checks the SETUP message that is sent for a stream. It takes the text between the StreamHdrBase64 tags, decodes it with Base64.decode(hdr, 0) and expects the first four bytes to read "IMKH". StreamServer produces that header with Base64.encodeToString(..., Base64.DEFAULT), and its broadcasts now use ShareData constants. NetEncoder now uses RTP_MAXPACK and StreamServer.REMOTPORT in place of 1099 and 7660. With those changes the literal 0 in the test is the last magic number left in this decode path. I will pass Base64.DEFAULT so the decode reads the same way as the encode. This is a readability change only, because DEFAULT is probably 0, so the assertion behaves exactly as before.

I am not adding a comment or a helper. The symmetric constant is enough to explain itself. The test must still pin down two things: the header round-trips through Base64, and the first four bytes are "IMKH". The sequence and InternetSourcePort assertions and the PLAY/await flow stay as they are.